On the profile screen, tapping the city selector does nothing once the city list has been loaded. The list is only fetched when it is missing, and the picker never appears afterwards. Tapping the selector should open a province picker, then a city picker for that province. The chosen "province + city" should fill the deposit-bank field.

In the click handler, the branch for the city selector checks whether cityList is null and calls getCityList() if so, and otherwise does nothing. That means every tap after a successful load is ignored. The fix is an else branch. It builds a PopWindowUtil over province_data, and its item listener dismisses the popup, stores vProvince and clears vCity. It then puts the province in bank_depost_et right away, so a user who picks only a province still sees it. After that it opens a second PopWindowUtil over city_data[position]. Picking a city sets vCity and shows vProvince + vCity. I capture the city array as a final local so the inner listener reads the right row.

Both popups need the same width, height and anchor setup. So I pull that into a small showDropDown(View) helper. It takes the window from getmPopupWindow(), matches the anchor's width, uses a third of the window height from BaseTools, and shows it 5px below layout_select_city. I assume province_data and city_data are filled together with cityList; I still need to check that in getCityList. A test should tap the selector after loading and check that a province tap shows only the province, and a city tap shows province plus city.